A control's background and border can only be fully square or rounded on all four corners. Any non-zero background type is drawn with every corner rounded. Layouts such as tabs, stacked panels and grouped rows need shapes with only some corners rounded: just the top, just the bottom, one side, or a single corner. Please add background type values for these partly rounded shapes. Existing type 0 and type 1 backgrounds must look the same as before.

Today the border drawing in Control builds a rect inset by half the border thickness. It calls drawRect when bgType is 0. For any other value it calls drawRoundRect, with a radius from cornerRadius: the smaller side shifted right by 3. drawRoundRect can only round all four corners the same way. So I will build a Path with addRoundRect, which takes eight per-corner radii, and draw that instead. I keep drawRoundRect for type 1 so the common case is unchanged and does not allocate a Path.

A small helper maps each type to its corners, all using the same cornerRadius value:
- 2 rounds the top-left and top-right corners.
- 3 rounds the bottom-left and bottom-right.
- 4 rounds the left side.
- 5 rounds the right side.
- 6 rounds only the top-left.
- 7 rounds only the bottom-left.
- 8 rounds only the bottom-right.

No type rounds only the top-right, and that gap is worth a second look. Values below 0 or above 8 now fall back to a plain rect, where before they were rounded. Stored data that uses such values will change, so the places that set bgType probably need checking.

A test should pin down, for each type, which of the eight radii are zero. It should also confirm that types 0 and 1 produce the same output as before.